When uploading queued events fails, the events are lost: their rows are deleted before posting, and nothing restores them. A failed upload should keep them so the next upload sends them. Also, the delete retry misjudges progress across attempts and can retry needlessly.

Right now the repository deletes the loaded events before posting them, and retries the delete up to three more times, one second apart, while the count differs from events.size. Each retry overwrites count with what that single call reports. A later call probably removes only the rows still left, so the total never adds up and the loop keeps going. Adding each result to count tracks the total removed, so the loop stops once every row is gone. When the post fails, decodeResponse is null and we only record a reason, so the deleted events are dropped for good.

Rather than deleting only after a successful post, which would change the ordering the comments describe, I insert eventsToPost again on the failure path so they go with the next upload. A row the delete never removed is still stored, and its insert probably fails. Each insert sits in runCatching, so one failure does not stop the rest. A test should check that a failed post leaves every posted event stored, and that the retry loop ends once the summed count reaches events.size.